The lambda classes in the com.elvino.math package extend our own LambdaBase and implement the project's own function interfaces, such as ZeroArgFunction for no-argument callbacks. Kotlin-facing code expects the standard Kotlin function types, so these callbacks can't be passed to or received from Kotlin APIs without wrapping. Move the lambdas onto the standard Kotlin lambda and function types so they work directly with Kotlin code.

ContentLambda, the AnimatedContent content lambda, extends LambdaBase and implements FourArgFunction. In its quiz branch it casts a cached slot value to ZeroArgFunction before handing it on. The restart callback goes to UiHelpers.renderResult, and the start callback goes to UiHelpers.renderStart. The restart value comes from ReflectionHelper.createCallback(6, …), which probably builds a DispatchingFunction. That class and its siblings (MultiCaseLambda, TicketFragmentLambda, SettingsValueSupplier) are moving to kotlin.jvm.internal.Lambda plus Function0. Once they no longer implement ZeroArgFunction, those two casts would throw ClassCastException at runtime, so they have to become Function0.

For ContentLambda itself I switch the base class to Lambda<Object>. FourArgFunction stays, because it has a different arity. Moving it to Function4 would be a separate step, and I'd need to check every caller first.

Other things still need a look. The renderResult and renderStart signatures in UiHelpers probably must accept Function0. LambdaBase's constructor arity argument has to line up with Lambda's. Every remaining ZeroArgFunction or OneArgFunction cast in the project needs replacing.

A test should build the quiz content in both states: finished, where restart is shown, and no current index, where start is shown. It should then invoke the callbacks to confirm that no ClassCastException is thrown and that the expected handler runs.